A local `MediaMetadataRetriever` variable in `FeedRow`'s first-frame extraction is named `mData`. That `m` prefix is the convention for member fields, so a reader takes it for instance state. The local should get a plain name that says what it holds, and behaviour must not change.

In `FeedRow`, once the cinemagraph file exists and the row still shows the same cinemagraph, the code creates a `MediaMetadataRetriever` in a local called `mData`. It calls `setDataSource` with the file path, then `getFrameAtTime(0, OPTION_CLOSEST_SYNC)` to get `firstFrame`, and catches `IllegalArgumentException`. The `m` prefix is kept for fields, so `mData` looks like a member. "Data" also hides that this object is a retriever. I'll rename it to `retriever` and touch every use inside the try block. Nothing else needs to change: no call, argument or exception path is affected. The same cleanup is probably due for other locals with an `m` prefix, such as `mIndicator` in `ActivityPagerFragment` and `mContent` in `CommentRow.init`.

I won't rename the `mContent` field in `ActivityPagerFragment`. It really is a field, so the prefix is correct there. A rename this mechanical needs no new test. The risk is missing an occurrence, and a missed one won't compile. So a clean build, plus checking that the first frame still loads in the feed, is enough.